Screens in the app that need several images, for example when attaching photos, have no shared way to pick pictures. Users should be able to select several images up to a limit, or take a new photo, and get compressed results back to the calling screen.

Tools already collects static helpers that screens call directly: Glide image loading, building image URLs by adding IMG_HOST, the ActionSheetDialog sheets and callPhone. Nothing in it opens a gallery. So any screen that wants several pictures has to set up the picker itself, and the settings would drift from one screen to another. I am adding one static helper that takes the Activity and a maximum count. It sets up PictureSelector for images only, in MULTIPLE selection mode, with the camera entry and compression on. It starts with PictureConfig.CHOOSE_REQUEST, so callers handle the result in onActivityResult under that request code.

I'm keeping the Activity form and not a Fragment version because the result path goes through the activity. The new name matches the spelling style of the helpers I expect callers to use. The PictureSelector library has to be on the build path, which still needs a look in the Gradle setup. The calling screens also need their result handling. A check should confirm that the picker caps at maxNum, offers the camera, and returns compressed images under CHOOSE_REQUEST.